Several screens, including WithdrawalDetailFragment, cannot be injected. Each ActivityBuilderModule_* class declares a Subcomponent with a Builder, but nothing attaches that subcomponent to the graph or adds its injector factory to the map used for dispatch. As a result, requesting an AndroidInjector for these activities and fragments fails. Every listed class should be injectable.

Right now ActivityBuilderModule_WithdrawalDetailFragment is a bare @dagger.Module holding a nested Subcomponent, WithdrawalDetailFragmentSubcomponent, whose Builder extends AndroidInjector.Builder<WithdrawalDetailFragment>. The module never names that subcomponent in its subcomponents attribute, and nothing contributes the Builder under a class key. Dagger therefore never installs the subcomponent. A dispatching injector looking up WithdrawalDetailFragment in its factory map would find no entry. The same gap exists in the sibling modules for VideoFragment, WelcomeActivity, WebViewActivity, the wallet fragments, the withdrawal fragments and ConfirmationResultFragment.

I'll fill in what @ContributesAndroidInjector would normally generate. That means listing the nested subcomponent in @dagger.Module(subcomponents = ...) and adding an abstract @Binds @IntoMap @ClassKey(WithdrawalDetailFragment.class) method that binds the Builder as AndroidInjector.Factory<?>. I'm keeping the existing handwritten subcomponent and not replacing it with the annotation, so its modules stay as they are. In ActivityBuilderModule_UnbindFragment the key is ConfirmationResultFragment, not the name in the module's title. The outer component probably still needs to include these modules, and I should check that. A test should confirm that injecting each listed class populates its @Inject fields without a missing-injector error.